The distance decimal setting in the system configuration has no effect on most distances shown in the app. Laser readings, calibration distances and similar values ignore it. Users who pick a precision should see distances formatted to that many decimals, both after loading the config and after changing the setting.

SystemConfig sets distanceDecimal in two places. The loader reads it from "[DistanceDecimal]", and setDistanceDecimal assigns it. Nothing else learns the value. Call sites across the app are moving to a shared StringUtils.formatDouble, which formats numbers with a default precision held in StringUtils.defaultDecimals. The laser distance overlay, LaserRangingActivity and the camera calibration screen are examples. Unless that default is kept in step with the config, those distances come out at whatever precision StringUtils starts with, not at the user's choice.

One option is to pass the decimals into every formatDouble call. That would mean threading SystemConfig through many callers. Instead I push the value into StringUtils.defaultDecimals in both places where distanceDecimal changes: right after the config file is read, and inside the setter. A test should check that loading a config and calling setDistanceDecimal both update defaultDecimals, and that formatDouble output follows it. It is probably also worth checking whether anything formats distances before the config loads, and whether callers that need a different precision pass it explicitly.